In the full-type viewer, coupons don't load when the page resumes. For a live, the coupon view model is never bound to the page's lifecycle. For replays and short clips, the coupon view model itself is bound rather than its coupon helper, which is the part that loads coupons on resume. Viewers should see a page's coupons as soon as that page resumes, for lives, replays and short clips alike.

In ShoppingLiveViewerFullTypeView, initCouponViewModel creates the live coupon view model, wires it only to the toast handler, and stores it. Nothing ties it to the page's lifecycle. The replay and short-clip paths do call registerComponent, but they pass the whole coupon view model. Their comments say "only the inner common view model is bound, not the coupon view model itself", so the code contradicts the intent. The object that actually reacts to resume is couponHelper. The live test already reflects this: it adds viewModel.couponHelper as the lifecycle observer, not the view model. So on the live page coupons probably never load on resume, and on replay and clip pages the helper probably isn't the thing being observed.

The fix is to register it.couponHelper in the live chain, next to the toast hookup, and to switch the replay and short-clip registrations to viewModel.couponHelper. The comments get updated to say the helper loads coupons as the page resumes. I'll keep the view model itself unregistered, as the comments intend. I should still check whether registering the full view model had any other side effects that anything relied on. A test should open the full viewer on a live with coupons enabled and assert that the seller's coupons arrive after the page resumes. I'm reworking the live coupon view model test toward that, using a started process and server routes instead of hand-building the store and activity.